The example program shows cells whose formulas hold only cell references and function calls. Formulas with operators, parentheses and typed-in numbers can now be built and calculated, but no example demonstrates one. Add a third formula cell that uses them, so readers see how such formulas are written, calculated and printed.

Today the Example main builds `total` and `both` from CellRefToken and FunctionBase tokens, then calls `book.calculate()` and prints each cell as "=" plus its formula text plus " = " plus its value. I want to put ($A$1+$A$2)*1.5 in Q1!C1 (row 0, column 2). In reverse Polish order that is two absolute refs through one shared ExternSheet of q1, then OperationToken(3) for the plus, OperationToken(21) for the parenthesis, ValueToken(1.5) and OperationToken(5) for the multiply. I am reading these codes off OperatorTest, where 3 adds, 21 wraps in parentheses and 5 multiplies. Reusing a single ExternSheet for both refs keeps the line shorter. I pass the 1.5 as a typed number and not through a cell, because the point of the example is to show typed values in a formula.

The new cell goes into the print loop. It then shows that both the formula text, with its parentheses, and the value are produced. The two new imports are needed. The printed text should read ($A$1+$A$2)*1.5. The value depends on what A1 and A2 on q1 hold, so I still need to check that.